When an area is picked in the voice country filter list, it should still fold itself closed. The collapse action is currently a lambda written inline in the view, and it should instead be provided by the project's shared select-function callback. The collapse logic should still be reachable from a single named place.

Right now `VoiceCountryFilterListView` sets `adapter.selectedCall` to an inline lambda, and that lambda sets `viewModel?.expanded?.value = false`. I want the adapter to receive a `FrozenSelectFunction` built with this view and the selector `9`. That type probably dispatches on the integer to a static entry point, so the fold logic has to live somewhere it can call. I put it in the companion object as `collapse(view)` and mark it `@JvmStatic` so it can be invoked as a plain static method. Keeping it as an instance method or a private lambda would not give that kind of dispatcher a fixed target.

I still need to check that `FrozenSelectFunction` actually maps `9` to `collapse`. I also need to check that its signature matches whatever type `selectedCall` expects. The null-safe chain stays unchanged, so a missing viewModel remains a no-op. A test should select an area and assert that `expanded` becomes false. It should also check that nothing crashes when no viewModel is attached.